The Realm proxy classes for our weather models (City, Province, Country, Continent) and for the sleep oxygen results write rows through `OsObjectBuilder` using methods with unclear names: `S0`, `Q0`, `k0`, `j0`, `V0` and `f1`. You cannot tell from a call site whether it sets a string, an integer or a link list, or whether it creates a new row or overwrites an existing one. These are the paths that copy and update stored objects, so the calls should use the builder's descriptive method names. Behaviour must stay exactly as it is now.

Right now each proxy's copy path builds an `OsObjectBuilder` over the model's table, fills in columns, then calls `V0()` and wraps the resulting row in a proxy with `F` or `newProxyInstance`. The update path fills the same columns and then calls `f1()` to write into the existing row. In City's update the column setters are all `S0`. In Province's and Country's update, the object lists go through `Q0`. In SleepDayOxygenResult, `k0` sets `sampleTime` and `j0` sets `bloodOxygen`. None of these names says what kind of value it sets, or whether the final call creates or updates. Comments such as "Every column is set, cityId and null values included" are the only guide today.

The fix is to call the builder by its descriptive names. String columns use `addString`. Both integer setters use `addInteger`. Link lists use `addObjectList`. The finishing calls become `createNewObject` for the copy path and `updateExistingTopLevelObject` for the update path. A wrapper or helper layer in each proxy would only add indirection over a builder that already has these methods, so I am not doing that. I am also leaving other unclear names alone for now, such as `realm.j3`, `F`, the `a_2` and `b_2` column-info types and single-letter column fields like `columnInfo.e`. They may deserve the same treatment later, but folding them in would widen this change well beyond the builder calls.

The main risk is overloads. `k0` and `j0` both become `addInteger`, so `addInteger` must have overloads for each argument type. I need to check what types `realmGet$sampleTime()` and `realmGet$bloodOxygen()` return, probably a long and an int or their boxed forms, and confirm each resolves to the intended overload with no silent widening. Null handling also has to match. City's update writes null strings on purpose, so the stored row ends up exactly equal to `newObject`. `addString` must accept null and clear the column rather than skip it.

The order of operations must not move. In the copy path, the cache entry is still added only after the row exists. For Province, Country and Continent, the cache entry is added before any child is copied, so a cycle through children finds the cached row instead of recursing. In the update path, the list is written before the final update call. A null `cities` or `provinces` list still goes in as an empty `RealmList`, so existing links are cleared. City's update still returns the proxy that was passed in.

Every proxy that calls these builder methods needs the same renaming. Here that means City, Province, Country, Continent and SleepDayOxygenResult, and probably the other generated proxies elsewhere in the project, which I still need to check. If any proxy keeps the old calls, it will disagree with the rest or fail to compile against the builder.

Tests should confirm the behaviour is unchanged:
- Copying a new City creates one row with every string column matching, including nulls, and puts the new proxy in the cache.
- Updating an existing City with null name fields clears those fields, and the call returns the same proxy object.
- Updating a Province or Country whose child list is null leaves the stored list empty.
- A SleepDayOxygenResult round trip keeps both `sampleTime` and `bloodOxygen` exactly, including values at the edge of each field's range.
- Copying a Country whose Province links back still finishes without recursing.